Uploading role data crashes when the game passes a combat power that isn't a plain integer, such as "1234.5" or "12k". A decimal value should upload its whole-number part, and non-numeric text should simply leave combat power unset instead of breaking the upload.

In uploadUserData, combat power goes through only when getRolePower() is non-null and non-empty, and then Long.parseLong turns it into the role's combat power. The existing comment already admits parseLong throws NumberFormatException on text like "12k". It also throws on any decimal string. Nothing catches it, so the whole role upload fails over one optional field. Games often report power as a float, so this is a real case and not just a bad-input case.

I'll parse with new BigDecimal(...).longValue() instead. That accepts decimals and truncates to the whole part. It also handles exponent forms. Catching NumberFormatException keeps the role upload going with combat power unset, and I log a warning with the raw value. Parsing as a double instead would lose precision on large integers, so BigDecimal is the better fit. Note that longValue silently wraps on values past the long range; I accept that here.

Tests should cover "1234" → 1234, "1234.9" → 1234, "12k" → unset with the upload still going ahead, and empty or null → unset.